The product comment screen has two problems. First, each time the comment list is loaded with a network connection, for example on a retry, another endless-scroll listener is attached to the list on top of the ones already there. Scrolling to the bottom then fires several load-more handlers at once, which can send duplicate page requests. Second, logging out from this screen restarts the app into Splash right away, and then the logout callback, whether it reports success or failure, starts Splash a second time. Loading more comments should trigger once per scroll, and logout should open Splash only once.

The load method that runs when a network is available resets mHaveMoreDataToLoad and first_loading, requests page 1 through commentsPresenter.Get_comments_list, and then calls rvList.addOnScrollListener with a new anonymous EndlessRecyclerOnScrollListener. Nothing removes a listener attached earlier. The comment above that call says so directly: a retry adds another listener alongside the ones already there. After several calls, each scroll to the end runs every attached onLoadMore. Each one advances its own counter and may fire its own paging request, so pages get requested more than once and the counters drift apart.

I want the method to keep exactly one live listener. I'll store the listener in a field. Before building a new one, I remove the old one with removeOnScrollListener, then attach the new one. I could attach the listener only once, for example when the screen is first set up, and reset its state on reload. But the listener keeps its own paging state, and I can't be sure EndlessRecyclerOnScrollListener exposes a reset. Replacing it gives a clean counter on each reload and avoids touching that class. The first call has no previous listener, so the null check covers that case. I'll also correct the comment above the call so it says the new listener replaces any earlier one.

The logout problem is a double restart. SetLogOut calls commentsPresenter.Logout and then, in the same step, AppUtils.logoutAndRestart, which presumably clears the session and starts Splash with NEW_TASK and CLEAR_TASK. After that, whichever of the three logout callbacks arrives calls sharedPreference.logoutUser, builds a Splash intent with the same task flags, and starts it again. The doc comment says all three outcomes end the same way, so the extra start happens on success, on server failure and on transport failure. The fix I'll use is a boolean field that SetLogOut sets just before it restarts. Each of the three callbacks skips startActivity when the flag is set.

I'll keep logoutUser and the Toast in the callbacks. Clearing the session twice should be harmless, though that is an assumption about the SharedPreference helper. I could instead remove the restart from SetLogOut and rely on the callback. That would leave the user on this screen until the network answers, and much longer if the request hangs. It would also change what happens when the request never returns at all. I'd rather restart at once and turn the callback's restart into a fallback for any path that reaches the logout callbacks without going through SetLogOut. The flag has to be set before logoutAndRestart runs, because the presenter callback could arrive quickly. The callbacks presumably run on the main thread, same as SetLogOut, so a plain field should do. That still needs checking in the presenter. I'll update the doc comment to say the restart happens unless SetLogOut already did it.

For tests, the scroll fix should be checked by calling the load method twice with network and then simulating a scroll to the end. There should be exactly one onLoadMore call and one page request for the next page. A single call should behave as it does now. For logout, calling SetLogOut and then each callback (onFailure_logout and the other two) should start Splash only once, through logoutAndRestart. When a callback runs without SetLogOut having been called, it should still clear the session and start Splash. The Toast should appear in every case.